Several places in the player activity hold an audio item in a local variable named `item1`. That name tells a reader nothing: it suggests a second item somewhere and does not say whether the value is the track currently playing or the entry the user picked from the playlist. Two kinds of places use it: the share logic for the now-playing track, and the handlers for the playlist context menu (track info, share, download and play, download only, cancel download, delete from cache). Each local should get a name that says what it holds. Behaviour must not change.

In the share path, the activity gets `audioService.getCurrentItem()` into a local called `item1`. It checks that the item is non-null and `isUriShareable()`, and if so appends its `uri` to the share text, with a space first when the text is not empty. In the context-menu handling, the cases for track info (group 6), sharing the selected track, case 11 (download then autoplay), case 12 (download only), case 13 (cancel download) and case 19 (delete cached file) each get `playlist.getItem(playlistIndex)` into a local that is also called `item1`. Each then null-checks it, and most then read `uri`, `title`, `isDownloadable()` or `type.isLive()`. The problem is readability. The suffix "1" hints at an `item2` that does not exist. The same name is also used for two different things: the track the service is playing, and the row the menu was opened on. A reader has to go back to each assignment to tell which is which.

I want two names. In the share path the value comes from the service's current item, so `currentItem` says exactly what it is. In the menu cases the value is the playlist entry at `playlistIndex`. I considered `selectedItem`, but I'll use `audioItem`, which is neutral and matches the `AudioItem` type. That keeps all the menu handlers consistent with each other. I won't pull the repeated `playlist.getItem(playlistIndex)` lookup out into a shared variable or helper. Each case guards it differently: some check `playlist != null` only, and case 13 also needs `audioCacheService != null`. Merging those guards would change control flow, which is more than a rename should do.

Scoping is what makes this a pure rename. Each `item1` is declared inside its own block: an `if` body, or a braced `case` such as case 11 and case 19. Cases 12 and 13 have no braces of their own, but their declarations sit inside `if (playlist != null ...)` blocks. So declaring `audioItem` in several cases does not cause a duplicate-variable error. Still, I need to check that no enclosing scope in `onClick`, or in the method holding the share logic, already declares `audioItem` or `currentItem`. A clash there would either fail to compile or shadow something. I also need to check for any field with those names that the new locals could hide. The nearby `pendingInfoItem` is a different name, so the assignment in group 6 keeps writing to the field as it does now.

I have to change every reference inside each block, not just the declaration. That covers the null checks, the `isDownloadable()` and `type.isLive()` guards, `title` feeding the service intent's track string, and every `uri` passed to `download`, `downloadFile`, `cancelDownload`, `deleteCachedFile`, and the `FROM_URI` intent extras. If I miss one, it either fails to compile or, worse, binds to some other `item1` still in scope. So after the rename I'll search the file to confirm no `item1` is left anywhere.

The intent action strings, extra keys, request-code handling with `RequestCodes.next()`, and the `FLAG_IMMUTABLE` pending intent all stay exactly the same. Only the identifiers change.

There is no new behaviour to test. The file compiling is the main check. Beyond that, the existing share and context-menu paths should behave the same. Sharing while a stream plays should still append the shareable URI. Download, cancel and delete should still target the `uri` of the entry at `playlistIndex`. The autoplay service intent should still carry the same track title and index.